The Account Security screen is meant to show the signed-in user's account number, and users reach it by tapping the account security row on the Settings screen. Today nothing checks that route from start to finish. The existing tests only cover the password screen that is reached from Account Security. If tapping the row ever stops opening the screen, or the screen comes up with an empty or wrong account number, nothing would catch it. We want a test that opens Settings as a signed-in user, taps that row and confirms the user's own account number is displayed.

The test class I'm working in checks the password-setting screen for users with no phone number. It confirms that exactly one request goes out, that the request carries the userId, and that the password is sent transformed rather than as the raw text. None of its tests start from SettingFragment. So the step a real user takes, tapping the accountSecurity row and landing on a screen whose user_account row shows their account number, is not covered. I'd rather drive the flow through the Settings row than build the account-security fragment directly. Going through the row also checks the click wiring and whatever hands the user data to the new screen.

The setup follows the existing tests. A MockWebServer dispatcher returns the user for paths that start with /user/user/app/byUserId? and a status-500 body for anything else. That way any unrelated call fails quietly instead of hanging. Then I point the app.url system property at the server, call URLConfig.useDebugConfig and HttpManager.clearState, and initialise XUI. I also save a token whose user is parsed with Gson from the same JSON the server returns, and mark the user as signed in.

There is one subtlety. The account number could be read from the stored token or from the byUserId response. I give both the same userAcc, "A778899", so the test checks what the user sees and does not depend on which source the screen uses. It won't tell the two sources apart, and that is fine for this purpose. After loading SettingFragment into mContainerLayout on EmptyActivity, I idle the main looper, perform the click, and idle again so the fragment transaction and any posted callbacks finish before I read the view.

The assertion reads the user_account view as a SuperTextView and compares getRightString with "A778899". To do this I need imports for SuperTextView, Gson and SettingFragment. No production code should need to change. If the test fails, that is the signal to look at the Settings click handler or at how the account-security screen fills in that row.